The home discovery screen, like many other screens, does not reliably build or run against the app's own resources. Its slide-up transitions for the city selector, search and demand pages are passed as bare integer IDs. The scroll view and banner image are looked up through other libraries' R classes instead of the app's. The refresh layout type also comes from an unclear package. Any change to resource numbering or R generation can break these screens or make them use the wrong animation. They should resolve the app's own named resources and the real refresh-layout API, so they keep working as resources change.

In DiscoveryMainFragment, every place that opens a page from the bottom calls overridePendingTransition(2130772030, 2130772032). That covers the city selector from two spots, the search activity and the demand activity. These literal integers only mean something while the generated resource table happens to assign those exact values. The view lookups have a related problem. indexScroll is found with com.baidu.location.R.id.scrollView, and loadBannerImage finds its ImageView with cn.jpush.client.android.R.id.banner_image. Both ids belong to the app's layouts but are reached through third-party R classes. That only works while those libraries' R classes carry transitive copies of the app's ids. Once R classes stop being transitive, or a library changes, these references fail to compile or point at nothing. The RefreshLayout import comes from a package whose role is unclear. The type the fragment actually works with is the SmartRefresh layout API interface, com.scwang.smartrefresh.layout.api.RefreshLayout.

I'll import com.briteren.curatoshare.R and use R.anim.anim_bottom_enter and R.anim.anim_bottom_stay for the transitions. For the two views I'll write the fully qualified com.briteren.curatoshare.R.id.scrollView and com.briteren.curatoshare.R.id.banner_image. I could introduce a shared helper for "open from bottom", which the repeated pairs suggest. But the calls come in different shapes: openActivity, openActivityWithExtras, static startLogin helpers, and plain startActivity in popups. Some also need a specific ordering relative to finish() or dismiss(). Swapping in named resources keeps each call site's behaviour exactly as it is and is easy to review.

Before relying on the names, I need to confirm that anim_bottom_enter and anim_bottom_stay exist in the app's anim resources and correspond to the enter and stay animations used today. The enter argument must stay first and the stay argument second. I also need to confirm that scrollView and banner_image are defined in the layouts this fragment inflates. Otherwise the lookups would return null at runtime. The file must not already import another R that would clash with the new import. I should also check that nothing here depended on members only the old RefreshLayout type had.

The same pattern runs through WebViewFragment, TripHistoryFragment, VipCardFragment, EnterpriseVipCardFragment, ApplyEnterpriseVipFragment, MineMainFragment, IdentityChoicePage and OneLoginPresenter. Each gets the named animations. Where a file imported a foreign R, androidx.media.R in IdentityChoicePage and com.geetest.onelogin.R in OneLoginPresenter, I'll switch it to the app's R. Those two files still need a look to make sure nothing in them truly wants a library-owned resource through R, since the import swap would silently redirect such references. WebViewFragment's container lookup via com.baidu.location.R gets the same fully qualified treatment. Files without a visible import change probably already import the app R, but that's worth confirming at build time.

A test should pin down that the project compiles with the app's R alone. Opening the city selector, search and demand pages from the home screen should still play the bottom-enter/stay transition. indexScroll and the banner ImageView should resolve to non-null views, and the banner image should load. The pull-to-refresh wiring should keep working with the SmartRefresh RefreshLayout type.